The overflow participant list in the group video call screen only gets identity strings. Because of that, it can show nothing beyond a name for people past the first three tiles. Each row should be able to use the whole participant, for example to show that person's video. The list should still start from the fourth participant, in line with addVideoSinks.

Right now, when the participant list updates, the fragment maps each participant to its `identity` and drops the first `INITIAL_INDEX + 3`. It then either calls `submitList` on the existing `ParticipantAdapter` followed by `notifyDataSetChanged`, or creates a new adapter from those strings. The adapter therefore never sees the participant object. I'm changing `ParticipantAdapter` so it holds participants, not strings, and that change is probably in another file. Once it does, a reused adapter should have its `participants` collection cleared and refilled with the same drop slice before `notifyDataSetChanged`. The first-time path should pass the dropped participants straight to the constructor. The offset stays the same, so the list still lines up with the sinks handed to `addVideoSinks`.

Separately, the `when` over `RoomState` that calls `addVideoSinks` on `Connected` needs an `else -> {}`. Without it the `when` is probably non-exhaustive and won't compile as a statement over that type. A test should check that the list gets exactly the participants from index `INITIAL_INDEX + 3` onward. It should also check that a reused adapter replaces its contents instead of adding to them.